Every screen and callback in the app imports its toast, number-conversion and loading-dialog helpers from a different place. The same loading call is reached through several differently named helper classes, and the same toast utility through several packages. Every screen and callback should use one shared utility and one shared loading helper, so the code reads the same everywhere and is easier to maintain.

In this callback, `onSuccess` first checks for a successful, non-null result. It converts the score with `CommonHelper.safeValue` and stores it in `activity.currentValue`. It then shows loading through `CommonHelper.showLoading` and submits the score: a trial score with `trialId` to `BmiScoreCallback` in ceping mode, otherwise a test score to `BmiResultCallback`. `AppUtils` comes from `app.common`, while other screens pull it from `app.base.common.util` or `app.util`. Loading lives in `CommonHelper` here and in `LoadingDialogUtils` elsewhere.

The fix is to point everything at `common.util.AppUtils` and at a single loading helper, and to leave the branching untouched. The score conversion moves to `AppUtils.toDouble`. I should probably check that it treats a null or malformed score the way `safeValue` did, because both submit paths send that value. The sibling callbacks and activities still calling `CommonHelper` or `LoadingDialogUtils` need the same switch. A test should confirm that both modes still show loading and send the converted score once, and that a failed or empty result does nothing.